The async file decryption class is cluttered with small bits of noise. Locals are set to a placeholder and then overwritten straight away. Temporaries exist only to be returned. Lambdas in the parallel download and upload streams wrap one call in a block. Two comments also claim that `Math.round` over a long value returns a long and will not compile into an `Integer` or `int`, which is wrong and misleads readers. I want the code tidied and those comments corrected, with no change in behaviour, so the file is easier to review and to reason about.

The class does a lot of dance around trivial values. `getLocalIp` seeds `ip` with "0.0.0.0", overwrites it with the stripped address, and then returns it. The catch branch returns its own literal "0.0.0.0", so the seed is never read. The OSS download helper declares `in = null`, assigns the result of `OssUtil.downloadFileInByName`, and returns `in`. Other spots follow the same pattern. `encryptItemList` is declared null and then assigned from `uploadTask.executeTask()`. `fileCAEncryptRspBO` is handled the same way, after first copying `caDencryptService` into a local `DecryptBridge impl`. `ossPath` starts as "" and is immediately replaced by the upload result. None of these initial values can be observed, so each one becomes a single declaration with its initializer or a direct return.

The two parallel stream pipelines, one calling `downloadFile(x, dencryptQuoteReqBO, timestamp)` and one calling `uploadFile(x)`, each use a block lambda that stores the call's result in a local and returns it. I can make each an expression lambda. I considered a method reference for the upload case. `uploadFile` is an instance method of the inner task, so `this::uploadFile` would work, but I keep the `x -> uploadFile(x)` form so it matches the download lambda, which needs captured arguments anyway. The pipelines keep running on the same `ForkJoinPool(32)` and still collect to a list through `get()`. I am not changing how either pool is created or shut down.

The comments are the part that actually misleads. The one in `log(...)` says that `Math.round` on a long returns a long, so the assignment to `Integer encElapseTime` cannot compile. That is wrong. The JDK has no `Math.round(long)` overload. The long difference widens to float, `Math.round(float)` returns int, and that boxes to `Integer`. The comment on `allSize` makes the same claim about `Math.round(fileSize / 1024)`. I drop the false sentence in both places. In `log` I keep the useful note that the overload it delegates to returns early when the request or item is null. On `allSize` I keep the remark about the second divide by 1024 under a "KB" label, because that is still what the code does.

There are a few edge cases to confirm. In `getLocalIp`, an empty Optional from `IpUtils.getLocalIp4Address().get()` still throws inside the try, and the catch still logs and returns "0.0.0.0". In the download helper, the `MalformedURLException` handler and the other catch clauses are untouched, and the value returned on success is the same stream. For `ossPath`, the `StringUtils.isEmpty` check right after the upload call stays, so an empty or null path is still treated as failure. For `encryptItemList`, the null-or-empty check that follows stays too.

I see nothing else in the project that needs to change, since every edit is local to a method body and no signatures move. I should still run a full compile. Inlining `caDencryptService` into the call also makes the `DecryptBridge` import possibly unused, so I need to look at whether anything else in the file still refers to that type before removing the import.

This is meant to be a pure refactor, so the tests should pin down unchanged behaviour. `getLocalIp` should return the address without a leading slash, and "0.0.0.0" when the lookup throws. The download and upload batches should still produce one result per input, in order. The upload step should still report failure when the upload returns an empty path. The elapsed-time logging should compute an integer from the millisecond difference, which also confirms the corrected comment.